In the NorviRo editor, a message that the page sends just before its loading ends, such as the "some images were not added" notice, is sometimes never shown. Every event sent to the editor's event host should reach the user, even when the screen recomposes at that moment.

Today the composable builds a fresh read-only view of viewModel.events with FlowViews.readOnly on every composition. The event host keys its collector on that view, so each recomposition cancels the collector and starts a new one. When loading ends, the screen recomposes. A message sent just before then can be taken by the old collector, which is cancelled before it handles the message, so the message is lost. The launch requests' effect does not lose events this way because it is keyed on its channel, not on a new wrapper.

My fix is to remember the events view in a replace group and rebuild it only when changedInstance reports a different channel or nothing is remembered yet, so the key stays stable. I leave commands as they are. They are consumed by a separate collector, and this change does not need to touch it.

This matters more now that errorChannel and messageChannel send the page's errors and messages into events, where InitStateCoroutine maps them to snackbars. A test should add images from the gallery where one can't be stored and check that the page still gets the stored ones and that the update_max_reached message is shown.